The start jobs tests ignore the system's runtime permission dialog that the app raises at launch. While that dialog is up, the tests still type into the registration screen beneath it, which a real device would not allow. The tests should see the dialog, find the screen under it refusing input until it is allowed or denied, and cover both answers.

Today the registration tests go straight to `type edt_reg_no`, as though nothing sits over the registration screen at start. The app asks for VIBRATE and CAMERA when it starts. The harness's `command` now refuses anything but allow, deny, back or screen while a permission request is pending, throwing `IllegalStateException`. So every start test has to answer the dialog before it types. I make the parent login test allow and the teacher OTP test deny, so both paths get exercised. Denying should still let registration and login go through.

In the refused-number test I pin the new behaviour down first. `follow()` should report the permission line naming android.permission.VIBRATE and android.permission.CAMERA. Typing into `edt_reg_no` must then throw `IllegalStateException`, and `fail` fires if the screen underneath accepts it. After that the test answers allow and carries on as before. I catch that exact exception type because the date picker case in the leave tests throws `IllegalArgumentException` instead, and I want to tell the two apart. Other suites that launch the app directly, such as the forgot-password test, need the same explicit answer.